The video player's listener and callback classes use meaningless parameter names like i, j, k, flag and flag1. This makes callbacks such as onError hard to read and maintain. The names should say what each value means, for example the error's what and extra codes, and nothing should behave differently.

Right now ErrorListener.onError takes (mediaplayer, i, j). It sets currentState and targetState on the view to -1 and hides the media controller. Unless the outer onErrorListener handles the error, it then shows the error view. It passes i and j straight through to the outer listener. In MediaPlayer.OnErrorListener those two ints are the "what" and "extra" codes, so I'm renaming them to match. The only caller-visible effect is readability. The values are forwarded in the same order, and the condition and the state changes stay exactly as they are.

The same cleanup belongs in the sibling classes. VideoSizeListener's ints become width and height, which it ignores in favour of getVideoWidth/getVideoHeight. In VideoSurfaceCallback, surfaceChanged's format, width and height get real names, and flag and flag1 become playTargeted and sizeMatches. StreamSwitchHandler's oddly named constructor parameter becomes view. Because only names change, there is no new behaviour to test. Existing error-path and seek-on-surface-change tests should keep passing unchanged, and a compile check confirms that every renamed identifier is used consistently.